Object choosers need to list schema objects of several types, either within one schema or across all schemas, and then narrow the result further (for example with a chooser's filter). Today the criteria class only takes its allowed types in the constructor. It offers no any-type, any-schema starting point, and no way to change the types afterwards or to attach extra acceptance conditions. Callers end up building criteria awkwardly or filtering by hand.

Today DBObjectCriteria holds a class, a final array of types fixed at construction (null becomes an empty array), a schema name and a name pattern. getTypes hands back a clone, and isAllowedType checks a type against that array. A caller like a combo-based chooser wants to start from "any system object", then apply the chooser's types and, when there is a schema context, the schema name. The constructor route forces all of that up front. So I'm adding a no-argument createCriteria() that returns criteria for SystemObject.class, and a setTypes that mirrors the constructor's handling: null means an empty array, meaning any type, and the input is cloned so the caller's array can't change it later. For that, m_types stops being final.

I'm also adding a list of DBObjectFilter with addFilter, and acceptsObject, which requires every filter to accept. With no filters it accepts everything. Providers that implement listObjects(criteria) probably need to call acceptsObject, which I still need to check. Tests should pin down that setTypes(null) gives an empty array, that setTypes clones its input, and that acceptsObject follows AND semantics: true with no filters, false when any filter rejects.